The language selection screen's binding class doesn't match the names the screen uses. Its fields are still called titleText, frameContainer, statusItem1 through statusItem12, toolbar and contentLayout. The activity expects names like titleView, containerLayout, headerItem, firstItem…tenthItem, footerItem and badgeItem. The binding also has no static way to inflate itself from its layout, so the activity's base class can't create it the way sibling bindings are created. Please make the binding's public field names match what the activity uses, and give it the same inflate entry point other bindings have, so the screen builds and inflates its layout.

ShimmerContentBinding is an abstract binding holding a TextView, a FrameLayout, ten StatusItemBinding rows, a BadgeBinding2, two more StatusItemBinding rows, a ConstraintLayout and a ShimmerFrameLayout. Its constructor assigns each one to a public final field in parameter order and calls super with 13. The doc comment warns that the BadgeBinding2 sits between the tenth and eleventh status rows in both field and parameter order, so positional callers must keep that order.

The activity built on this binding reads the views through binding.apply. It refers to titleView, containerLayout, a header whose root it pads from the top, and numbered rows, each given a LanguageClickListener with a fixed index. The current field names are titleText, frameContainer, statusItem1..12, toolbar and contentLayout, and none of them line up with what the activity asks for. I am renaming the activity's references to headerItem, firstItem…tenthItem, footerItem and badgeItem, so the binding needs to expose exactly those names. titleView and containerLayout are already what the activity uses.

The mapping follows the existing positions and leaves types and order alone. titleText becomes titleView and frameContainer becomes containerLayout. statusItem1 through statusItem10 become firstItem through tenthItem. The BadgeBinding2 toolbar becomes headerItem, which fits because the activity calls headerItem.root for the top margin. statusItem11 becomes footerItem, statusItem12 becomes badgeItem, and contentLayout becomes rootLayout. shimmerLayout keeps its name. The odd ordering noted in the doc comment stays, so I'll update the comment to say headerItem sits between tenthItem and footerItem, and leave the constructor's parameter list and names as they are. I could reorder the constructor so the header comes first, but that would break any positional caller, and the comment exists to prevent that.

The second gap is construction. The activity's base class is handed something derived from ShimmerContentBinding, probably a reference to a static inflate(LayoutInflater, ViewGroup, boolean). Sibling bindings such as ShimmerListBinding, NativeAdBinding3 and LottieSplashBinding each get a static inflate that delegates to s_2.inflate with their layout id. I'll follow that shape, pointing at R.layout.activity_language, rather than inventing a separate factory or inflating inside the activity. Those siblings pass DataBindingUtil.getDefaultComponent() as the last argument, while I'm passing null here. I need to check what s_2.inflate does with a null component and whether this layout relies on a default component, and match the siblings if it does.

Other code may still read the old names, including the non-Kotlin subclass that implements this abstract binding and anything else touching statusItemN, toolbar or contentLayout. A project-wide search for those identifiers on ShimmerContentBinding is needed before I'm done. The activity's updateLanguageSelection block also uses these fields and should move to the new names along with the click wiring. The click indices are deliberately out of row order, as the activity comment says, so renaming must not reshuffle which row gets which index.

For tests, a build of the activity against the binding is the first check. Beyond that, an instrumentation test that inflates activity_language through the new inflate should assert three things. Each named field is non-null. headerItem is the BadgeBinding2 and not a status row. footerItem and badgeItem are the rows that used to be statusItem11 and statusItem12. Clicking, say, firstItem and footerItem should still dispatch indices 9 and 4, which confirms the rename didn't shift any wiring.